The /discord lookup talks only to the real Mojang and MCTiers services, with their base addresses fixed in the code. That makes it impossible to exercise every outcome offline or against a local stub. Each base address should be overridable, with today's services as the default.

Right now getPlayerUUID builds its request URL by joining a hardcoded Mojang host with "/users/profiles/minecraft/" and the player name. getMCTiersProfile does the same with a hardcoded MCTiers host and "/api/v2/profile/" plus the UUID. Because the hosts are fixed, a test cannot point the lookups at a local HTTP server. The only way to check results such as "Could not find player", "no MCTiers profile", "no linked Discord" or a connection error is to depend on live data. I want each base address to come from a system property: telritra.mojang for the first call and telritra.mctiers for the second. Each property defaults to the current host, so normal use stays the same.

I'm choosing system properties over a constructor argument or a config file. The methods are static, and a test can set a property before running the command, then change it mid-run to a dead port to force the error path. I read the property on every call rather than caching it, so those changes take effect immediately. The property values must not end with a slash, because the paths begin with one. Tests should serve stub JSON for a found player, a missing player, a player with no profile and a player with no Discord. They should also check that an unreachable host yields "Error: ".